The three multiassi specialities (ala fissa, motoaliante, autogiro) each repeat the same long block of exam setup: total number of questions, module boundaries, per-module question counts and the allocation of every question array. Any tweak to the exam layout has to be copied by hand into all three loaders, and they can quietly drift apart. I want that common setup written once and shared by the three loaders. Each loader should still choose its own speciality name and database sizes, and loading any of them must give exactly the same exam and arrays as it does today.

Right now carica_multiassi, carica_motoaliante and carica_autogiro each start the same way. They set num_aero, num_tecno, num_pilot and num_emerg to 4, 9, 15 and 3. They set num_domande_esame to 50 and the module boundaries m1_a through m9_a to 4, 8, 17, 32, 35, 39, 42, 45 and 50. They derive m1_numero_domande through m9_numero_domande as differences of consecutive boundaries. Then they allocate the quiz1, quiz3, quiz4 and quiz5 arrays (question, the four answers, numero_domande, esatta, plus quiz1_figura and quiz4_figura), sized from those four counts. Only the speciality string and the question text differ. That is a lot of duplicated code in a file that is already huge, and nothing keeps the copies in step.

My plan is to lift the shared part into one private static helper, prepara_multiassi, and call it from all three loaders. The helper holds num_domande_esame, the m boundaries, the derived counts and the array allocations. I move the body that carica_multiassi already has into the helper, so that loader keeps working exactly as before. The other two drop their copies and call the helper. Making it private fits, because nothing outside the class should run only half of a speciality load.

The four database sizes and specialita_esame stay in each loader. The sizes happen to match for all three, so I could push them into the helper too, or pass them in as parameters. But these sizes describe each speciality's own question bank, not the exam format, and keeping them next to the questions that fill the arrays makes a mismatch easier to spot. The cost is an ordering rule: the arrays are sized from num_aero, num_tecno, num_pilot and num_emerg, so the helper must run after those are set. I state this in the helper's comment and make sure every loader sets the counts first and calls the helper second. Where specialita_esame is set does not matter, because the helper never reads it.

There is one edge case to watch. The comment saying no question in this speciality has a figure, so quiz1_figura stays all zeros, now sits in a helper that three specialities share. I have to check that the autogiro and motoaliante question blocks really set no figure entries, or the shared comment becomes misleading. The helper allocates new arrays on every call, so switching from one multiassi speciality to another still starts from fresh storage, as it does today. carica_paramotor follows the same pattern, but I leave it alone; I don't know that its values match, and the helper's comment only points to it for reference. The javadoc of each loader needs updating to say the parameters and allocation come from the shared helper.

Nothing else has to change. The callers of the three loaders still see package-private static methods with the same names, and the globals they fill keep the same values.

A test should load each of the three specialities and check the results. num_domande_esame should be 50, the m boundaries and derived per-module counts should hold the values above, and m9_a should equal num_domande_esame. The quiz1, quiz3, quiz4 and quiz5 arrays should have lengths 4, 9, 15 and 3, including quiz1_figura and quiz4_figura, and specialita_esame should hold the right string. It should also load two multiassi specialities one after the other and check that the second load leaves no text from the first in the arrays.